The Robolectric UI tests keep shared helpers in several overlapping places: `TestUsers` holds signIn, register, tap, drag, row, next, call and broadcasts, while `Ui`, `Buyer` and `HomeScreen` carry their own start, login and click variants. Each test ends up importing from two or three helper classes that do the same job. Tests should rely on one shared helper class for these actions, so they stay consistent and a new test has one obvious place to look.

The referral test currently imports signIn, register, tap, row, next, call and broadcasts statically from `TestUsers`. It also imports `TestUsers` itself for `TestUsers.drag` in the pull-to-refresh step and `Ui` for `Ui.waitFor`. Other tests repeat the same pattern. `BuyActivityTest` calls `Buyer.start`, `Buyer.login` and `Buyer.tap`, and `HomeScreen` keeps its own `click` and its own register-then-store-token logic. I am folding everything into `Ui` rather than into `TestUsers`, because `Ui` already provides `startServer`, `waitFor` and `nextActivity` and every one of these tests already uses it. That way each test depends on one helper class instead of two.

In this file the change is mechanical. The static imports point at `Ui` now, the plain `TestUsers` import goes away, and the drag call becomes `Ui.drag`. The moved helpers have to keep their behaviour, probably including idling the main looper after a tap or drag, otherwise timing-sensitive asserts such as the success count reaching "3" could break. The real check is that the referral, fragment, menu, buy and run-app callers still pass unchanged once they use `Ui`. The other callers of `TestUsers`, `Buyer` and `HomeScreen` still need a look, and `TestUsers` can probably be removed afterwards.